The `changePublic` and `changeGreater` methods in `Keycard` are needlessly verbose. Each branch builds an item into a throwaway local and then places it in the inventory on the next line. In the public/private toggle, both branches name that local `privateInv`, even when the item being placed says "Public". This hurts readability and misleads anyone reading the code. Tidy both toggles without changing what the player sees or how the toggles behave.

At present, `changePublic` looks at `pub` and builds a display item with `API.createItem`. If `pub` is true it builds an iron trapdoor labelled Private, otherwise an oak trapdoor labelled Public. It stores that item in a local `ItemStack privateInv`, puts it in slot 10 with `inv.setItem`, and flips `pub`. `changeGreater` works the same way: it builds a nether star whose name mentions `level` and either "or higher" or "only", stores it in `requireInv`, puts it in slot 12, and flips `greater`. In every branch the local is used exactly once, straight after it is created. Its only effect is to add a line, and in the else branch of `changePublic` the name `privateInv` contradicts the item.

The simplest fix is to pass the `API.createItem(...)` result directly into `inv.setItem`. Renaming the locals would fix the misleading name, but it would keep four variables that do nothing. Pulling the shared text out into a helper is also possible, but it goes further than this cleanup needs. Materials, display names, lore strings, slot numbers and the order of the flag assignments must all stay exactly as they are. After this change, the `ItemStack` import is probably still used elsewhere in the file, and that still needs a look. A test should check that each call puts the expected material and name in the right slot and flips the flag, so the behaviour is the same before and after.